NewMainActivity is hard to read in a few places. Some locals carry one-letter or numbered names like r, t, n, prefs1 and ed1. The review dialog also casts findViewById results to Button even though the generic return type already gives the target type. Readers of the native-ad binding, the rating dialog, the Telegram link handler and the first-run color defaults have to work out what each local holds. I want these spots tidied so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same.

In the native ad binding, the code looks up R.id.ad_stars into a RatingBar called r and hands it to adView.setStarRatingView. It looks up R.id.ad_headline into a TextView called t and hands it to setHeadlineView. After that it only reads them back through the adView getters. In the Telegram branch, an Intent called n is built with ACTION_VIEW and a tg://resolve URI and then started. In the first-run block, prefs1 and ed1 are the ColorPref SharedPreferences and its editor. They check "firstrun" and write the color, colorseekbarvalue, alphaBarValue and firstrun keys. In the rating dialog, three Buttons are fetched with an explicit (Button) cast on ratingDialog.findViewById.

None of this is broken. The problem is the names. A single letter tells nothing, and "prefs1/ed1" suggests there is a prefs2 somewhere, which is misleading. The casts are redundant given findViewById's generic return type. The star ImageViews right above them are already assigned without casts, so the buttons look inconsistent next to them.

I'll rename in place: ratingView, headlineView, telegramIntent, colorPrefs and colorPrefsEditor. These names match what each value is and fit the surrounding style, which already uses names like body, submitButton and skipButton. I considered going further. I could inline r and t straight into the setter calls, or drop the locals and use the getters directly. I could also merge the two getSharedPreferences("ColorPref") calls so the editor comes from colorPrefs.edit(). Either would change the code's shape beyond a rename. Keeping the separate calls avoids any question about behaviour, so I'm leaving those alone. The two odd getSharedPreferences("random_chat") calls whose results are discarded just above are also out of scope. I'll leave them.

Removing the casts relies on ratingDialog.findViewById being the generic form that infers its return type from the assignment. The star lines already assign AppCompatImageView that way without casting, which indicates it is. I still need to confirm ratingDialog's type compiles cleanly without the casts.

Edge cases are minimal. I need to make sure none of the new names shadow an existing field or another local in the same scope. Names like colorPrefs or headlineView could plausibly exist as fields. The Telegram block has an outer catch (Exception e) and an inner one. telegramIntent lives only inside the try, so it doesn't collide. No keys, IDs, or string resources change, so stored preferences keep working for existing users. The firstrun guard still compares getInt("firstrun", 0) to 0 exactly as before.

No other files need to change, since these are all method locals. For testing, the useful checks are regressions. On a fresh install, ColorPref should end up with color, colorseekbarvalue and alphaBarValue at 0 and firstrun at 1, and the block should not run a second time. The native ad should still show its headline, and should hide the star view when getStarRating() is null. The rating dialog buttons should still bind and respond. A build plus a quick manual pass over these screens would be enough.